Regenerating a world with a new seed currently throws away its environment, generator and difficulty. A nether world comes back as a normal overworld, and a custom-generated world loses its generator. Regeneration should change only the seed and keep the world's environment, generator and difficulty as they were.

This regeneration routine in API reads the world's name and players, moves the players out, unloads the world and deletes its folder. It then schedules a Bukkit.createWorld with a bare WorldCreator(worldname). The existing comment says so directly: only the name carries over. Everything else falls back to WorldCreator defaults, so the environment becomes normal and no generator is set. Difficulty is not carried over either.

I'll capture getEnvironment(), getDifficulty() and getGenerator() from the World before it is unloaded, because the object is useless afterwards. I'll pass environment and generator to the WorldCreator, and leave the seed unset so it stays random. Difficulty isn't a WorldCreator setting, so I'll apply it with setDifficulty on the new world inside the scheduled task. A null generator just means the default, so passing it through is fine. The comment needs updating to match. A test should build a world from a DIM-1 folder, regenerate it, and assert that the seed changed while the environment is still NETHER.